SecurityUseCase no longer builds against the rest of the security screen code. Its effect list points at generic, numbered effect classes rather than the named effects the screen uses, and it overrides a property where the base type expects an effects getter. The reducer for a successful central-state retrieval also reads state fields and a copy parameter that SecurityState and its cache type no longer provide. The class should compile again, register the nine effects in their intended order, and keep the existing cached-versus-fresh connection behaviour.

Right now the use case builds its effect list as an overridden `items` property holding SecurityEffect1 through SecurityEffect9, each bound to `this`. The named effect references, such as ArmDisarmEffect, are what the rest of the package works with, and the base type probably wants `getEffects()` rather than a property. I'll override that function and list UpdateCentralEffect, UpdateCentralStateEffect, UpdateLocksEffect, UpdateHotkeysEffect, ArmDisarmEffect, ItemClickedEffect, IconClickedEffect and the two app-rate refs. The doc comment says the list keeps the order the effects are declared in, so the order has to match what the numbered slots meant. I still need to check that mapping against the effect classes.

In the RetrieveCentralStateSuccessful branch, the reducer reads `securityState.centralState` and `securityState.centralStateConnection` and copies with a `centralState` argument. SecurityState exposes these as `centralStateEntity` and `deviceStatusViewState`, and the cache's field is `entity`. The `copy` extension keeps the `centralState` and `centralStateConnection` parameter names, so only the reads and the inner copy argument change. The branching logic stays as it is: a cached result keeps the previous connection, and a fresh one becomes `Connected(action.centralState)`.

The UsageHistoryUseCase import has to point at UsageHistoryHolder, aliased so the constructor parameter type stays the same. A test should check two things. First, that a cached retrieval updates the entity and the isCached flag but leaves the connection state untouched. Second, that a fresh retrieval sets Connected with the new state. It would also help to assert that `getEffects()` returns nine entries in the declared order.